The schedule query callable is hard to read and maintain. It holds its query as an unclearly named type. It runs the query, looks up columns and frees the query through single-letter methods whose meaning has to be guessed. It also returns a plain Object, so every caller must cast to get its list of schedules. I want this class to use Room's named query and cursor utilities and to say in its signature that it returns a list of Schedule. Its behaviour should stay the same: every row maps to a Schedule, and an empty result gives an empty list, never null.

Today ScheduleQuery implements a raw Callable and keeps a field of type r.v.m. In call() it passes dao.__db, the query, false and null to r.v.w.b.b to get a Cursor. It resolves the nine column indexes (id, host, link, description, title, date, image, time, day) with r.t.n.r0 and fills an ArrayList sized to the cursor's row count. finalize() calls query.r(). What each of these names does is unclear from the names alone. Because call() is declared to return Object, the compiler cannot check what callers do with the result.

I'll type the field and constructor parameter as RoomSQLiteQuery. I'll open the cursor with DBUtil.query, using the same four arguments as before. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). The class becomes Callable<List<Schedule>> and call() returns List<Schedule>, which needs the java.util.List import. I'm not rewriting the row mapping or the cursor handling. The goal is readability and type information, not new behaviour, and smaller edits keep the risk low. The list inside the method stays a raw ArrayList, so returning it as List<Schedule> is an unchecked conversion. I'm leaving that alone for now.

The same treatment is going into the sibling callables: PosterQuery, NewsQuery, PhotoAlbumListQuery and probably others. PosterQuery and PhotoAlbumListQuery reach the database through differently named DAO fields, database and db. ScheduleQuery keeps using dao.__db, so ScheduleDaoImpl has to keep exposing that field. Anything that builds a ScheduleQuery now has to pass a RoomSQLiteQuery. Callers that cast the Object result can probably drop the cast, but they still need a look.

A test should pin down that an empty table returns an empty list and not null. It should also check that several rows come back in cursor order, with each of the nine fields mapped to the right column. A query that lacks one of the named columns should fail from getColumnIndexOrThrow rather than read the wrong column. Checking that finalize() releases the query is harder to do directly, so I'd at least confirm that the query can still be executed and released without error.